The road-list click listener, like many other fragments and listeners, still uses `library.util.EmptyUtils` for emptiness checks and `library.util.ToastUtils` for toasts. Parts of the codebase already use `ActivityChecker.isEmpty` and the app's own `ToastUtil.showToast`. Standardize on those two helpers everywhere so the code has one way to check for emptiness and one way to show a toast.

In `RoadListItemClickListener.onItemClick`, the listener checks whether `fragment.roadList` is empty. If it is, it restores the list from `HomeActivity.sysRoadInfoList` and does not open anything, so the user has to tap again. If that source is empty too, it shows the "数据已过期，请重新刷新" toast. Both checks use `EmptyUtils.isEmpty`, and the toast uses `ToastUtils.showToast`. Other classes such as `PersonalPhotoFragment` and the delete-photo listener already import `library.util.ActivityChecker`, and I am moving the whole app onto `ActivityChecker.isEmpty` and `com.fenberex.app.fm.utils.tools.ToastUtil.showToast`. This class only needs its imports and calls swapped. The control flow and the message text stay exactly as they are.

The sibling classes change the same way. That includes `SysRoadItemClickListener`, `SysRoadInfoFragment`, the search listener and the load-more handler. The wallet, notice, album and photo classes also switch from `ToastUtils.show` to `ToastUtil.showToast`. One thing still needs a look: whether `ActivityChecker.isEmpty` treats null, empty strings and empty lists the way `EmptyUtils.isEmpty` did. A test should confirm that an empty `roadList` with a non-empty `HomeActivity.sysRoadInfoList` gets reassigned, and that the expiry toast still appears when both lists are empty.